The personal-info settings screen has six text watchers that each toggle a clear button when the field is non-empty. Each one repeats the same logic in full. The shared behaviour should live in one place, so that fixing or changing it means editing a single spot.

Today OldPasswordTextWatcher implements TextWatcher directly. It holds its own reference to PersonalInfoSetActivity, has empty beforeTextChanged and onTextChanged, and in afterTextChanged sets clearFirstInputButton to VISIBLE when the Editable length is above 0 and to INVISIBLE otherwise. NewPassword, ConfirmPassword, Code, Name and PhoneNumber watchers do exactly the same thing. The only difference is which view they toggle: a field on the activity in some, a findViewById lookup in others.

I'll pull the common body into an abstract base that keeps the activity field and the visibility rule, with one abstract method returning the button. This is a template method rather than passing a View into a constructor. The reason is that the findViewById variants resolve the view lazily on each text change. Capturing the view at construction could change when the lookup happens, and possibly what it returns. Each subclass keeps its constructor and only calls super.

The visible/invisible rule stays exactly as it is. A test should type text and then clear it in each field, and check that the matching button toggles between VISIBLE and INVISIBLE.